Opening the jReader library from its launcher tile goes wrong in two ways. The list screen never learns the library's unique ID, so it does not know which folder holds the library's issues. And when the device is offline, the error handler crashes instead of showing the error dialog. The library should open on its own issues, and being offline should show a plain error message.

The list activity reads the component path, base download URL, library type and other values from the intent extras into its Constants. It never reads uniqID, though the component sets constants.uniqID before it calls initjReaderComponentInformation. Folder lookups such as getDocumentsFolder probably key on uniqID, so I have the component put it in the intent and the activity read it back. The covers activity gets the same fix. Separately, the error runnable calls progressDialogDownload.dismiss() unconditionally. When the device is offline, the failure arrives before any download dialog has been created, so that field is still null and the call throws. Guarding it with a null check is simpler than creating a dialog up front just so it can be dismissed.

The error dialog, the list refresh and everything else in that runnable stay the same. Tests should open the Clinic Journal tile and check that it reaches the right screen and lists the expected issues. They should also simulate no connectivity and assert that an error dialog appears rather than a crash.